ConfigUtils spells out `android.util.Log` in full on every logging call. This happens in the drama request-failure callback, the grid item-click callbacks, the novel reader config builder and its reader listener, and the novel method-call dispatcher. TheaterActivity does the same with its resource class. The long package prefixes add noise, make lines harder to scan, and do not match how the rest of the code refers to framework classes. I want these call sites written with short class names. Logging output, tags, messages and behaviour must stay exactly the same.

Today ConfigUtils writes each log call with the full package path, such as `android.util.Log.w(TAG, ...)` in `onDJXRequestFail` and `android.util.Log.d(TAG, ...)` in both `onDPGridItemClick` overrides. It does the same with `android.util.Log.e` in `getNovReaderConfig` when `novelCall` is null, with the `Log.d` traces in every `INovReaderListener` method, and with the trace at the top of `novelMethodCall`. Every call already passes the class's `TAG` and a plain string, some built by concatenation, so only the way the class is named differs from ordinary code. TheaterActivity has the same habit with `com.zero.flutter_adcontent.R.layout.activity_teater` and `com.zero.flutter_adcontent.R.id.fl_theater_container`.

There is no functional bug here. The issue is readability and consistency. Fully qualified names usually appear when someone pastes a snippet or wants to avoid touching the import block, and they make lines long. They also hide the real message text inside callbacks that are already deeply nested anonymous classes. Using the short name `Log` puts the message first.

I could keep the qualified form and only reformat, or wrap logging in a small helper. The helper would add a layer for no gain, since these calls are already one-liners with a shared `TAG`. Importing `android.util.Log` once and using `Log.w`, `Log.d` and `Log.e` is the plain, conventional form. In TheaterActivity, importing `com.zero.flutter_adcontent.R` and using `R.layout.activity_teater` and `R.id.fl_theater_container` is the equivalent move.

The main edge case is name clashes. Before relying on the short `Log`, I need to check the import block of ConfigUtils. Either `android.util.Log` is already imported, or I add it. I must also be sure nothing else named `Log` is imported or declared in the same package, because a different `Log` with the same method names could quietly compile against the wrong class. The same applies to `R` in TheaterActivity. If the activity sits in a package that has its own generated `R`, or another `R` import exists, the explicit `com.zero.flutter_adcontent.R` import has to be the one that wins. The qualified form probably existed for that reason, so it needs a look. The tags and strings themselves stay unchanged, including the odd `onDPGridItemClick msg:` text and the `getNovReaderConfig:` prefixes.

Nothing else in the call paths changes. `sendEvent("onError", ...)` in the failure callback still runs after the warning. The `sendNovelEventMap` calls for `NovOnEnter`, `NovOnExit`, `NovOnPageSelected` and `NovOnBookEnd` stay as they are. `onChapterSelected` still returns null and `isDelegateBackPressed` still returns false. Other fully qualified `android.util.Log` uses elsewhere in ConfigUtils, outside these spots, are worth a quick search so the file ends up consistent.

Testing is mostly compile-level, because the behaviour is meant to stay the same. The build must succeed, and the resolved `Log` must be `android.util.Log`. A unit test with a shadowed or mocked `Log` could check that `getNovReaderConfig` with a null `novelCall` still returns null and logs the error under `TAG`. It could also check that `novelMethodCall` still logs the method name and arguments before dispatching to `setCustomAdOnShow` and the other branches. For TheaterActivity, launching it and confirming the layout inflates and the fragment goes into `fl_theater_container` shows the right `R` was picked up.